When one step of a chained dynamic form is submitted more than once, for example after an error or after the user changes an answer and presses process again, its answers pile up. The preview then shows duplicate entries for that step. Each step should keep only its latest submission, and earlier steps should stay as they are. The background worker should also stop when the screen closes.

DynamicFormActivity keeps one running list, enteredForms, holding everything entered across the chained forms, and onProcessClick just appends the incoming formData. Nothing tracks which entries belong to the form on screen. So if onProcessClick fires again for the same form, its previous entries stay in the list and the new ones land after them. FormPreviewActivity gets the whole list and shows both copies. My fix is to note the list size in a formStart field at the point where a form is displayed, after the null-form check that finishes the activity. Then onProcessClick clears the sublist from formStart to the end before appending. A repeat submission replaces that form's entries, and entries from earlier forms stay in place and in order. I prefer this to matching entries by id, since it needs nothing from FormData and covers forms with several entries.

Separately, the single-thread executor is never shut down, so its thread can outlive the activity. I'll add onDestroy calling shutdownNow. A test should submit the same form twice and check the preview list holds one copy, with an earlier form's entries unchanged.